If the highlight moment stage background view is detached and later reattached, the light's breathing animation never runs again. setLightStatus does nothing visible after a detach. The breathing light should resume whenever the view comes back and the light is turned on. Views that get reattached, such as recycled items, currently stay dark.

Right now onDetachedFromWindow calls helper.release() but leaves the field pointing at the released helper. The comment there says outright that start and stop on a released helper do nothing. So when the view is attached again and setLightStatus(true) runs, it probably reaches that dead helper, and the loop never restarts. The comment on setLightStatus also says a GONE view keeps the loop from restarting after cancel. That claim describes the stale-helper behaviour and is misleading, so I'll cut it down to the part about startBreathing needing VISIBLE.

The fix is to set helper to null right after release. I still need to check that setLightStatus creates the helper lazily when it is null. I'm choosing this over reviving a released helper, because release drops its view reference. A test should detach the view, reattach it, call setLightStatus(true), and confirm that a new helper exists and that breathing starts.